Paying with Alipay never reaches the installed Alipay app. When the app is present, the payer still answers "6001, not paid" without contacting it. The signed order should go to the app's pay service, and the app's own answer should come back to the game, so real payments can complete.

Right now `MobileSecurePayer.pay` checks `isMobile_spExist`. If the app is present, it logs that the service cannot be bound and sends a hard-coded 6001 result to the Handler. Nothing is handed to the app. Once the client interface for the app's pay service exists, I can bind it by action, restricted to the Alipay package, and wait for `onServiceConnected`. Then I call `Pay` with the order and post whatever string comes back. `Pay` blocks until the user finishes, so it must run on a worker thread, not the main thread. The worker waits on a lock until connected and always unbinds in `finally`. If `bindService` fails, `pay` returns false. If the call throws, the callback gets a null result.

The existing PayTest case cannot pin this down. It asserts `assertNotPaid("AP", "6001")`, and the old canned answer already passes that. So the test should register a stub service for the pay intent through Robolectric's shadow application. The stub records the order it receives and returns 6001. The test then asserts the recorded order ends with `&sign_type="RSA"`, which proves the signed order really reached the service.